The view binders across the app carry redundant casts. Each field binding wraps findRequiredView in a (View) cast even though that method already returns a View, and some binders also put an explicit widget-type cast in front of castView, which is generic and infers the field's type. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the binders harder to read and keep consistent. The binders should be cleaned up so no unnecessary casts remain. Binding behaviour must not change: the same ids, fields and error descriptions.

Right now the bind method in this binder assigns mToolbar, mIvAvatar, mTvNick, mTvBackMoneyMost and mTvBackMoneyInput. Each one calls finder.findRequiredView(source, id, description), casts the result to View, and passes it to finder.castView with the same id and description. The result of findRequiredView is already a View, as the plain assignments to the local view variable elsewhere in these binders show. So the (View) cast does nothing except produce warnings. castView is generic over the target type, so the compiler infers the field type from the assignment. That is also why other binders can drop their leading (Toolbar), (RecyclerView), (TabLayout) and similar casts.

The simplest fix is to delete the casts and leave every argument alone. That keeps the ids and the "field 'mX'" description strings, which show up in the exception message when a required view is missing. I'm not going to restructure the binders into a single style, for example always going through a local view variable the way BookTableActivity does. That would be a bigger edit than a warning cleanup needs. I'll apply the same treatment to the other binders that repeat this pattern, including StoreCashierOrderDetailActivity, VoiceRemindActivity, BookTableActivity, TransferRecordActivity and WithdrawRecordActivity. In binders that drop the typed casts, the imports for Toolbar, RecyclerView and SmartRefreshLayout probably become unused, and those need checking. The ((View) view).setOnClickListener lines and the click-listener wiring can wait for another pass.

The main risk is type inference. If any field were declared as a plain View, or as a type that doesn't match the layout, dropping the casts could still compile, and the behaviour would be the same as before. A compile of the module is the real check. A test or manual run should confirm that the screen still binds every field, that a layout missing one of these ids still fails with the same description text, and that the remark, confirm and keypad click handlers still fire.